When a section's events are set to show the map first instead of the list, the map/list toggle button disappears, so users stuck on the map cannot switch back to the event list. The toggle should stay visible in that case and offer the list, matching the list-first behaviour.

In EventListMapPagerFragment, when displaylist is on and displaylistfirst is false, the code scrolls to the map without animation and then sets mMapButton to GONE. The comment even says that showing the map first hides the toggle. It always sets the map icon regardless, which only makes sense for the list-first case. So a map-first section leaves the user with no way to reach the list. I'm keeping the button VISIBLE in the map-first branch and choosing its image by which page is showing: the map icon when the list comes first, the list icon when the map comes first. The click listener probably already toggles between pages and updates the icon, but I still need to check that it handles starting from the map page correctly. I'll also update the comment.

A test in EventListTest should flip displaylistfirst to false in the settings, open section 13, and assert that map_button on the shown fragment is VISIBLE. That pins down the regression directly. Checking the icon would be harder to assert, so visibility is the key behaviour.